The AImageTest and AMainTest test classes each carry their own private copy of the same helper that taps a bottom-navigation item. The duplication should go: both suites should share one way to tap a bottom-bar item, the way a user would, so the two copies can't drift apart.

Right now AImageTest and AMainTest both subclass the abstract AppTest. Each defines a private select that looks up the BottomNavigationView by R.id.navigation and sets selectedItemId. The two differ only in the parameter type, AImage versus AMain. The body only needs findViewById, so an Activity parameter covers both. I'll put one select(activity: Activity, item: Int) in AppTest. That means importing Activity, BottomNavigationView and p.hideinjpg.R there. Then I'll delete both private copies and their now-unused BottomNavigationView imports. A private select left in a subclass would merely overload the inherited one, since its parameter type differs, so the two copies need not go together.

In AMainTest I'll also tidy thumbnailClickOpensThatRow. It builds jpeg("a.jpg") twice, once for the row and again for the assertion. I'll keep the first result in a local, older, and assert on its path. No new test is needed. The existing navigation tests in both suites should keep passing through the shared helper.